The shop test that puts a photo from the showcase into the cart checks the cart item and the badge, but not whether the photo grid shows which photo is in the cart. A regression in that per-photo cart mark would go unnoticed. The test should cover it.

Today the test pushes a preselected photo into the cart. It asserts the stored item's productId and imagePath (the first external media URI), waits for cartBadge to be visible with text "1", and then waits for the showcase to close. Nothing checks the photos RecyclerView itself. Each photo row probably has a cartImageView indicator that should turn on only for photos already in the cart, and that behaviour is untested.

I'll add a small local helper inside the test. It lays out the photos list and reads the visibility of cartImageView on the view holder at a given adapter position. Updates may land asynchronously, so I wait for position 0 to become marked rather than asserting at once. Then I assert position 1 is unmarked. Re-laying out before each lookup matters so that findViewHolderForAdapterPosition returns a bound holder. Both checks go before the existing wait for the showcase to close. No production code needs to change.